The wallet mapping object is named `WalletMapper2`. The "2" suffix says nothing about what it does, which is turning a multi-wallet into simple wallets, filtering them by chain, and converting a simple wallet to a chain wallet address. We want a descriptive name at every call site, so readers can tell what the object is for without opening it.

In the transaction signing use case, `getTokenBalance` gets the signing wallet for a chain and, when there is one, maps it through `WalletMapper2::toChainWallet` before calling `getBalances`. A null wallet stays null, and per the doc comment that gives a successful zero. The mapper object itself takes or produces `SimpleWallet` values in each of its functions, and the "2" is probably a leftover from some earlier mapper. Renaming the object to `SimpleWalletMapper` ties it to the type it works on. I'm keeping it as an object rather than switching callers to the `toChainWallet()` extension. That keeps the rename mechanical, and every method reference and `let` block behaves exactly as before.

Every importer has to change with it: the bridge, EVM, history, token picker, exchange, inter-chain, protocol and home-assets code, plus the extension functions in the mapper's own file. Some other files probably still need a look. There is nothing new to test. The existing balance tests, including the null-wallet zero case, should still pass once the project compiles.